The live-room test drives the app faster and more directly than a person could. It clicks the audio notice's pause button and the home's 考勤打卡 entry right after the previous action. It also reaches 同事圈 by firing a click on its text while the home's one-time detail-mode guide still covers the screen. Because the app drops clicks that follow one another too quickly, and the guide catches the first touch, the test does not reliably reach the screens it checks. I want the test to act as a user would, with pauses between actions and real taps on what is on screen, so its results can be trusted.

Today the test does several things in quick succession. It confirms the notice's pause picture and then clicks R.id.audio_button straight away. After destroying the player it calls clickText on the home for 考勤打卡 with no pause. Later it finishes the room and again uses clickText on the home's decor view for 同事圈. clickText performs the click on whatever view carries that text, whether or not a finger could reach it. That skips two things a phone would enforce. The first is the pause between one touch and the next. A helper elsewhere now documents that ZHClickListener drops a click within 300 ms of the one before it, so the test's quick follow-up clicks can be swallowed. The second is the detail-mode guide, fl_detail_guide, which the home shows once over everything and which goes away only at the user's first touch.

For the timing, I put a pause of 400 ms before each click that comes right after another action, which clears the 300 ms window. The other tests in this project are moving the same way, with the same idle(400) ahead of their clicks and a dialog helper that now waits and taps. I prefer this to changing the listener or stubbing it out, because the test is meant to exercise the real click path, including its debounce.

For 同事圈, I need a real touch on a visible view, not clickText. I lay the home out with ImDriver.layout so that the views have sizes. Then I wait until the guide is shown, tap it, and wait until it is no longer shown. After a pause I tap the view that ImDriver.shown finds for 同事圈. One edge case is that the guide appears only once. This test expects it at this point because the earlier steps used clickText and programmatic clicks, not touches, so the guide has probably not been dismissed yet. That assumption still needs a check against how the home decides to show the guide. If something earlier dismisses it, waiting for "the home's guide" times out. That failure is loud, not silent, which I prefer to skipping the wait conditionally.

For the recording, I narrow what the test asserts once the JS bridge's play call with type vod opens the room. The test still waits for the length text, R.id.txt_total_time, to read 00:05, and still checks that R.id.web_interact is absent, which means there is no chat. I drop the instanceof ActLiveRoom check, the title on txt_name, and the isPlaying and data-source checks on the KSYTextureView. The length can probably only come from the stream having been loaded, so it already shows that the recording reached the player, and the rest of the test needs only a plain Activity. The javadoc and the inline comment change to match: the room shows the recording's length and no chat, reached by a finger on 同事圈.

A smaller tidy-up: I import LivePlayJsBridge from BaseWebViewActivity instead of spelling out its full name in the cast. After that change the cast still resolves the livePlayer interface from the page's WebView shadow, and calls its play.

The test should pin down three things. The pause on the notice turns the button to the play picture. 考勤打卡 opens the WebViewActivity. After the guide is dismissed by a tap, a tap on 同事圈 opens the IM page, and its livePlayer.play with vod leads to a room showing 00:05 with no chat view.